Several Android UI tests each carry their own copy of the code that walks every Compose semantics node on screen. To do it they reach into `activity.composeScene`, which is why helpers like `toggle`, `scrollUp` and `tapExact` need an activity passed in. The tree walk should live in one place on the screen test helper. Tests should only need the screen.

In `SkillsWalk` today, a private `nodes()` collects every node by walking each semantics owner's `unmergedRootSemanticsNode` from `activity.composeScene!!`. `leftOf` and `tapInRowOf` then search that list for text. The same walk is written again, slightly differently each time, in `toggle`, `scrollUp`, `tapExact`, `scrollThreadToTop`, `VoiceTestDevice.nodes()` and `tapSwitchOf`. Some versions use `!!`, some use `requireNotNull`; some build a sequence, one walks level by level.

I'll put a single `nodes()` on `ComposeScreen`, since it already owns tapping and advancing, and have every caller use `screen.nodes()`. In `SkillsWalk` I drop the private walk and call `screen.nodes()` in both `leftOf` and `tapInRowOf`. Order matters to callers: `first`, `last`, `lastOrNull` and `minBy` pick results based on position in the list. The shared walk should keep the depth-first, parent-before-children order that most copies use. `tapSwitchOf` walked level by level, so its `last` hit may change and needs a check. The existing tests are the check: they should still find the same rows, switches and scrollables.